The login and registration requests still go to the printcloud API over plain HTTP, and so does the order detail lookup. All of these calls, which carry user data and tokens, should use the HTTPS endpoints on the same host, keeping their paths and query parameters.

Right now LoginActivity builds two GsonRequest objects with hardcoded URLs. Register sends the "userinfo" parameter with method 1, and login sends "mode" set to "0" along with the other parameters. Both point at the http scheme of the api path, differing only in the act=user op value. The cause is just the literal scheme in each string. A shared base-URL constant would be the tidier refactor, since the host repeats, but I'm keeping this to swapping http for https in place. That leaves the request structure, listeners and parameters untouched and makes the change easy to review.

The same swap is needed in OrderDetailActivity, whose getdetail URL appends order_pay_id and the user token. Other hardcoded http URLs in the project probably exist and still need a look. A test should check that the register, login and order detail requests target the https scheme with unchanged paths and query strings.